The class that forwards player events to the player view is very hard to maintain. Its callbacks and the fields it reads on the view have short names that say nothing, so it is unclear which event each method handles or which view member it touches. The comments only repeat those names. I want this listener, and the code around it, to use the real player, listener, timeline, tracks and control-view names, with comments that explain the behaviour. Behaviour must stay exactly the same. Until then, nobody can safely check or change how surface sizing, tracks, controller hiding or buffering are handled.

Right now the listener implements four interfaces with unclear names and overrides methods like A, B, D, E, F, b, e, o, s and y. In the bodies it reads view fields such as n, p, y, P, s, C, v, N, m and q, and calls j(), k(), m(), n(false), c() and e(false). The comments describe behaviour only in those same terms, for example "k() runs before the controller check". Reading what the methods do makes the mapping clear. D handles surface size, E sets cues on the subtitle view, F reacts to track changes through the timeline and period, b gates on a video-size constant, and y reacts to playback state. So the class is a Player.Listener, a View.OnClickListener, and the visibility and full-screen listeners of PlayerControlView, attached to a PlayerView.

I'll rename the class against those real types rather than add a wrapper or local aliases. The neighbouring listeners in this package, such as the track-selection click listener and the menu click listener, are being moved to PlayerControlView, Player and TrackSelectionParameters in the same way. A half-translated class would not line up with them. I also turn the numeric commands into comments rather than constants: 17 is COMMAND_GET_TIMELINE and 30 is COMMAND_GET_TRACKS. I keep the literals so the checks stay the same, and I state playback state 1 as idle in the video-size comment.

Two overrides need care because the real interface orders its parameters differently. The old e(int, wx1, wx1) becomes onPositionDiscontinuity(oldPosition, newPosition, reason). The old s(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). The bodies ignore those arguments, so moving them changes nothing, but I must get the order right or the overrides won't compile. The List overload q becomes a second onCues next to the CueGroup one, and it stays empty.

The surface-size handler is the one spot where I'm not only renaming. Today it builds a callback from an unclear class r and posts an unclear runnable that wraps the sync group, the surface view and that callback. I'll express it as a Runnable that probably just invalidates the view, handed to the sync group's postRegister with the main-looper handler. I still need to confirm that the old callback was in fact an invalidate and that posting through postRegister matches the old runnable. The guard does not change: API level exactly 34, a SurfaceView, and the workaround flag set.

I keep every edge path as it is. onTracksChanged still uses the empty timeline when command 17 is missing. It still clears lastTimeline for an empty timeline. It still stores the period uid when tracks exist. Otherwise it returns early, with no view update, only when the remembered uid is still in the timeline and its window index equals the current media item index. onRenderedFirstFrame still does nothing without a shutter view. The playback-state and play-when-ready handlers still update buffering (and, for state, the error message) before the ad check. They still hide the controller during ads when controllerHideDuringAds is set, and otherwise call maybeShowController(false).

Beyond this file, PlayerView has to expose the names I reference: surfaceView, surfaceSyncGroupV34, mainLooperHandler, enableComposeSurfaceSyncWorkaround, controller, controllerHideDuringAds, and the update and visibility methods. Other callers of the old names probably need the same sweep. For tests, I'd pin down these cases. onTracksChanged keeps the last period uid across a same-window change and clears it otherwise. onVideoSizeChanged ignores VideoSize.UNKNOWN and an idle player. The controller is hidden, not shown, during an ad. onSurfaceSizeChanged registers only under the API 34 SurfaceView condition.